The cart row holders' shared base class still expects the old controller type and the old cart item type. The rest of the cart screen has moved to a newer message sender and component model, so the holders no longer fit the callers that build and bind them. They should accept and bind the same types.

Right now CartViewHolderBase keeps a CartMessageHandler as its controller and takes one in its constructor. Its abstract bindData takes a CartItem2, and getData returns one. Every holder overrides those two methods, so the base class fixes the contract for all of them. CartSettlementView is moving to a CartMessageSender and a List<Component3>, so the holders have to follow the same model. Otherwise the list and the bottom bar are fed different types.

I'd change the base signatures directly rather than add an overload or cast inside each holder. An overload would leave two contracts side by side, and subclasses might still implement only the old one. Each subclass then has to change in step. CartBundleBottomViewHolder and RecommendViewItem need the new constructor parameter, and bundle's bindData and getData need Component3. CartGoodsItemView currently passes a CartParams into super, which has to become the sender. The bundle holder's returned BundleGroupItem probably needs to be a Component3 subtype, which I still need to check. The adapter that calls bindData also needs a look. A test should bind a component to a holder and check that getData returns it, and that the controller given to the constructor is the one stored.